On a restaurant page, tapping the address opens the map and the direction text gains a distance once a position arrives. That works only for the first map opened. A second place's map, opened next in the same app session, never gets its distance, so users lose directions after their first lookup.

In ZomatoApp, locationMode is documented as 6 while the device can give a position and 0 when providers are off. The LocationCheck listener sets it to 6. When a check finishes, stop() clears listening, removes the timeout callback and releases the manager, but it leaves locationMode at 6. My guess is that MapsActivity reads 6 as "a check is already running" and waits for a result that never arrives, so the second direction text never updates. I need to confirm this in MapsActivity.

I will keep the map's logic as it is and make 6 mean only "a check is running". When stop() ends a live check (listening is true and the mode is 6), it moves the mode to 1, so the next map starts its own check. A stop() call while not listening leaves the mode as it is. The mode stays 0 when providers are off, so that state is not lost. I also update the javadoc to the new meaning. The test extends the existing map hand-off case. It opens place 502 after the first map, clicks address_and_map_layout and builds MapsActivity from the started intent. Then it keeps simulating the location until direction_text matches "Directions  (d.d km)".